The ad pool class no longer builds against the rest of the ads code. The pool base class now exposes its on/off switch as `preload`, its defaults helper under a new name, and a standard Kotlin coroutine scope and listener type. But the pool still uses an old `enabled` field, old callback and rewarded-unit types, separate per-kind loading jobs and helper classes with unclear names. Bring the pool in line with the current base class, listener and rewarded-unit APIs. Showing, loading, strategy choice, error codes and logging must behave exactly as they do today.

Today the pool handles three kinds of ads on one class, chosen by `kind`: 0 is native, 1 is app-open and 2 (the default branch) is rewarded. `showAds` returns early with error -10000 when the pool is switched off and -10001 when the combined state isn't `Ready`. In both cases it calls dismissed and then failed-to-show. Otherwise it takes a ready unit without starting a load, casts it to the rewarded unit and shows it. `loadAd` scans the loaders for a ready unit. Only the native branch checks the switch first and starts a default load when `loadIfAbsent` is set. `loadAds` skips pools that are loading or ready. For the other pools it picks the parallel strategy (one job per unit on the pool's scope) or the alternative strategy (one job for the whole pool).

The base class has moved on. `MultiAdLoader` now holds `preload` rather than anything called `enabled`. Its defaults helper is `loadAdsWithDefaults`, with the same mask meaning, so 14 still gives 30000 ms, 3 repeats and no listener. It takes a `kotlinx.coroutines.CoroutineScope` and exposes a `StateFlow<AdState>`. The rewarded unit is now `RewardAdUnit`. Its `show` takes a `Function1` for the reward and an `AdEventListener` for full-screen events. So the pool's use of `AdCallbackListener`, `ConfigSerializerFunction`, `RewardUnit` and the helpers with unclear names (`h_2.j`, `n_2.K`, `i_2.c`, `c0_2`) all has to go. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names, including "ctx" in the native branch. The callback calls become `onAdDismissed` and `onAdFailedToShow`.

For loading, I don't want to keep six near-identical job classes, one per kind and strategy. The parallel jobs all take repeat count, delay, context and a single unit, and all but the native one also take a listener. The alternative jobs all take the pool, context, delay and repeat count, and all but the native one also take a listener. So one per-unit launcher and one sequence launcher over `SingleAdLoader` cover every kind. The native branch passes a null listener, because its load jobs never received one. It still hands over the application context, not the caller's. With loaders treated as `SingleAdLoader`, the typed array casts in `loadAd` and `loadAds` are no longer needed, since only `isReady` and the load entry point are used. The native parallel path can keep its cast of each element to `AdUnit`. All three kinds then switch on `LoadStrategyIds.ids`. I still need to check that this table maps strategy indexes the same way the per-kind tables did, probably 1 for parallel and 2 for alternative.

The convenience constructors build their own scope. I read the current expression as the IO dispatcher plus a supervisor job, so that one failed unit doesn't cancel the others. I'll write that out explicitly and confirm it matches before relying on it. The array copy in each constructor stays, so later changes to the caller's array don't affect the pool. So do the fixed name "app_open_manager", the log tags and the default strategy of 2.

Some edge cases stay as they are. `showAds` still casts to the rewarded unit, so it only makes sense for rewarded pools, and it fires no callback when nothing is ready. The app-open and rewarded branches of `loadAd` still return ready units even when the pool is switched off. The "already loading or ready" log now prints `preload` under the same "enable =" text. Other callers, such as the show callback, already use `preload` and `loadAdsWithDefaults`. Anything else still calling `loadAdsDefault` or reading `enabled` needs a look.

Tests should pin down several things. Disabled and not-ready pools each produce dismissed then failed-to-show, with -10000 and -10001. A native `loadAd` with no ready unit triggers a load with 30000 ms and 3 repeats only when `loadIfAbsent` is true. The parallel strategy launches one job per loader, and the alternative strategy launches exactly one. A pool that is already loading or ready starts nothing. A switched-off pool never loads.